Nothing in the terminal test suite checks that a floating order can be moved onto a real table. A server can create a floating order from the table layout and place it on the floor, but nothing proves it can later be moved to an actual table. What's wanted is an end-to-end check of that workflow. The order should end up at the chosen table with its floating position cleared, and the stored order on the server should reference that table. That matters because a regression here would leave orders orphaned or at the wrong place.

The order-taking tests already drive the terminal through the table layout, and the next test covers a free place with no floating order. No test follows a floating order all the way through a move. The new test needs to log in clocked in as "900" and create a floating order at a spot on the layout through NewOrderDialog, naming it "Walk-in". It then adds a Soda from the menus so the order has a line, and returns to the layout with ORDER_MENU_DONE. After that it presses MOVE, picks the floating order, and then picks the table at the second coordinate. I expect that second spot, (180, 60), to be Table 2 in the test fixture. That is probably true but still needs a check against the layout data.

There are two stages to wait on. First, AreaLayoutControl.getMoveOrder() must become non-null before the target is pressed, or the second press could land as a plain selection. Second, the moved order must be fetched fresh from Manager.getOrderManager() by remote id rather than reusing the local reference. The check is that its area location is "Table 2" and that getFloatingLocationX() is null. That null matters because a stale floating coordinate would leave the order drawn in two places.

Local state alone isn't enough to trust. So the test waits until the order manager is no longer updated, which means the change has been sent. It then queries the customer_order data on the server and checks that the serialized AreaLocation reference has id 2. It finishes by logging out so later tests start clean.